SakashoRequest's members have opaque names: a_3 for the path, b for the HTTP method code, c for the body, and a() to send. Every request helper, including the CrowLink ones, has to use them, so call sites are hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

Each helper in CrowLinkRequests builds a SakashoRequest and sets a_3 to the URL path. It sets b to an integer method code: 1 with a body, 0 without. For posts it sets c to a CookedRequestBody, then calls a() with a CookedResponseDelegate. Nothing in those names says what they mean. The codes 0 through 3 appear across the helpers, and in the calls using 1 and 2 a body is also set. Beyond that, the names give no hint. I am renaming to path, method, body and send throughout.

A rename, not a wrapper or builder, keeps every call site shaped as it is, so the edit is mechanical. I keep the integer method codes as they are. Introducing constants is a separate step. Because public fields change name, every caller has to move at once: LogApi, LocaleRequests, OpinionApi, SakashoNgWords, the achievement classes, BirthdayApi, PlayerDebugTime, and probably others. I still need to check each of them, plus SakashoRequest itself. A build that compiles cleanly is the main check. After that, a test confirming a CrowLink request still goes out with the same path, method and body would pin down behaviour.